The prompt dialog ignores its configuration. Cancelable, cancel-on-touch-outside, maximum input length and maximum input lines are stored but never take effect. Setting initial content longer than the allowed length should leave the caret at the end instead of failing. The dialog built with an explicit theme should show the prompt layout.

The configuration method copies cancelable, canceledOnTouchUtil, maxLength and maxInputLines into fields, but nothing applies them to the dialog or to inputView. So the dialog always behaves with its defaults, and the user can type without limit. I'll push the values through right there: setCancelable and setCanceledOnTouchOutside on the dialog, an InputFilter.LengthFilter with maxLength on inputView, and setMaxLines with maxInputLines. Applying them at configuration time is simpler than re-reading the fields later, and it takes effect immediately.

Adding the length filter breaks the content setter. It sets the text and then calls setSelection(content.length()). Once the filter truncates the text, that index can be past the end and throw. Using inputView.length() puts the caret at the end of whatever text is actually there.

The (Context, int theme) constructor calls super without a layout. It needs to pass R.layout.fragment_dialog_prompt, which probably means BaseDialog needs a matching constructor. Tests should check that overlong content is cut to maxLength with the caret at the end, and that the cancel flags are honoured.